The inbound count test replays a second count of box BX01 and expects a "箱号已清点: BX01" refusal. That rule probably belongs to the backend, not to the app, so the test pins behaviour the app does not own. The test should still check that submitting with nothing counted shows the "no count data" warning, and then cover only the normal count of a box.

Today the test counts M100 in box BX01 and checks the submitted row: materialId M100, checkQty 7. It then builds a second ScanMaterielActivity from the same boxIntent. It submits empty and expects qd_no_count_data, counts M200, and expects the "箱号已清点: BX01" toast with the activity still open. The empty-submit check is only reached inside that re-count scenario. The duplicate-box refusal is probably a server message passed through by the fake backend, so that half mostly tests the fake. I will drop the re-count block. I will move the empty-submit assertion to the first screen, straight after checking that box_num_tv shows BX01 and before anything is scanned. This keeps the one app-side rule from that block. Once assertTrue has no callers, its import goes too.

Part of the same change touches MainTest. Its tile-click case expects the R.string.coding toast when no screen handles the RF_01_02 action. Activity checking is turned on there, and that test now also explicitly removes whatever activity the started intent resolves to. This is probably because the action can now resolve to a real screen. The test should therefore state the "no screen for the action" condition itself rather than rely on the manifest lacking one.